The main screen no longer builds against the classes around it. The picker result handler, the screen action dispatcher and the purchase-acknowledge action call methods and read fields on the main activity under names and forms it does not provide, and the activity imports helpers and utility calls that do not match what those files use. Everything should compile and connect again, so that picking images or videos, reporting picker errors and acknowledging purchases work. Startup should also not crash when billing client setup fails; it should show the existing error message instead.

Right now the activity keeps its state and behaviour private: the image and second image launcher, the pending-video flag, the purchases listener slot, the purchase listener, the billing client, the view model, the log tag, and the picker and media-loading functions. The Java helpers expect to reach these from outside. PickerResultHandler reads a flag and calls launchVideoPicker, launchImagePicker and an image-opening method as if they were static with the activity passed twice. MainActivityAction does the same for the pickers and calls a permission method under another name. AcknowledgePurchaseAction reads a listener field whose name the activity does not use. None of that can link to private Kotlin members, so the build fails.

I see two ways to fix it. I could keep the members private and add @JvmStatic bridge functions in a companion object that match the old static-looking calls. That adds a second set of entry points that do nothing but forward. I would rather make the picker and loading functions plain public instance methods and update callers to call them on the activity, for example activity.launchVideoPicker(activity). For fields Java reads directly, such as pendingVideoRequest, purchaseListener, viewModel, logTag and scope, @JvmField exposes a real field and not a getter, so Java field access works. The billing client and the second image launcher stay lateinit but become public. I also rename that launcher to frameImageLauncher so its job is clear, and the slot for the purchases response listener gets a name that says what it holds. A companion holds the 100-image multi-select limit that the picker doc mentions.

The imports are the other half. The dialogs, utility, purchase-restore, acknowledge, error-toast, picker-callback and purchase-callback classes now live where the other files expect them. Import aliases keep the local call sites readable without renaming every use. The utility calls move to the names the other files use: getCrashlytics for error reporting, buildLogEvent for billing log records (the product-query code also moves to it), and composableLambdaInstance for building the screen content. Because I alias AppUtils.Companion and the Java side calls app.ui.AppUtils.getCrashlytics() statically, those companion members probably need @JvmStatic. I need to check that. The dialog helper's error method is now showError, so other callers of the old name need updating.

There are two startup edge cases. The billing client is built inside a try block whose catch posts BillingErrorTask to the UI thread. After that, connectBillingService runs without a check and reads the lateinit client. If construction threw, that read throws UninitializedPropertyAccessException and the activity crashes, even though a toast was just queued. So I call connectBillingService only when ::billingClient.isInitialized. Separately, looking up the existing compose view calls getChildAt on the result of findViewById without a null check. A safe call there lets a missing content view fall through to the new-view path rather than throw.

In the picker result handler, the video filter currently checks the whole result intent's string for "video" and not each item's uri. That file needs to test uri.toString() so that only video items are collected. The image-only path for API levels below 33 still checks the intent string, and I leave it alone.

Tests should pin down several things. Granting permission with pendingVideoRequest set launches the video picker, and without it launches the image picker. Action types 0 and 1 open the video and image pickers respectively. Type 2 opens nothing when ensureStoragePermission returns true. The acknowledge action hands results to the activity's purchaseListener. onCreate survives a billing client constructor that throws, does not try to connect, and still sets the screen content.